The photo features have no way to ask the application object where to send photos. They need the upload server, its API key, the CDN address for showing images, and the web host for reporting a photo. These should come from the debug settings, so testers can point them at other servers.

Today YPApplication hands out things like the main API key from string resources, but it has nothing for photos. The photo code needs four values: the upload server, the upload key, the CDN base, and the host behind the report-copyright page. Each one already exists as an entry in Data.debugSettings() (yupUrl, yupKey, cdnUrl, ypWebUrl), so I read from there rather than adding new string resources. That way a tester who changes a setting changes the endpoint. Callers join these strings themselves. The upload code appends "/business/...", and the report code appends "/report_copyright?...", so those two getters pass the value through withoutTrailingSlash to avoid a doubled slash. The CDN getter keeps the trailing "/" because callers append an image path straight onto it.

The same work adds other helpers the photo and share screens call, such as the coupon share URL and the sign-in prompt. Tests should check that a yupUrl or ypWebUrl saved with or without a trailing slash both come back without it. They should also check that cdnUrl comes back exactly as stored.